The UI test helpers that look up a text button by its label or an image button by its atlas region name require a Device argument. Every call site passes `device` only so the helper can do the lookup, which adds noise throughout the main menu, stages, settings, overlay and other tests. Buttons should be findable by label or region name alone, without needing a device.

Right now `Ui.button(device, text)` and `Ui.icon(device, region)` call `device.find(...)` with a predicate: matching text for a TextButton, and for an ImageButton an up image that is a TextureRegionDrawable whose AtlasRegion name matches. `Ui` already has `all(Class)`, which tests like `Ui.all(StageButton.class)` use with no device at all, so the device parameter isn't needed for searching actors. I'll rebuild both helpers on `all(...)`, stream the results, filter with the same predicates, and take `findFirst().get()`. That keeps the match rules the same. I'd rather do this than add a device-free overload, because leaving the two-argument forms in place would keep both styles around.

The catch is that `findFirst().get()` throws NoSuchElementException when nothing matches. `device.find` may have handled a miss differently, and that needs a look, but a thrown exception is a fine failure for a test. If several buttons match, the first one `all` returns wins, so ordering now depends on `all`. Every caller has to lose its `device` argument: MainMenuTest, HostTest, StagesTest, ControlsSettingsTest, OverlayTest, StageStartTest, StarsTest, plus `Ui.play`. The existing tests then pin the behaviour, since each tap still has to reach the right screen or toggle sound.